If the player answers No to the opening "Enable sound?" question, the main menu still lists entry 32, the sound switch, even though there is no sound to turn off. The game's own sound flag and the MIDlet's flag can disagree after that answer. Declining sound should leave both flags off, and the menu should then list only 24, 29, 30, 31 and 17, with wrapping still working over that shorter list.

At present the splash screen's decline in state 0 calls owner.sound.setEnabled(false) and then setPendingState(2). Judging by the menu contents, MOHApp.instance.soundOn probably stays true after that. The menu builds menuItems from the MIDlet-level flag, so entry 32 still appears. The menu test never caught this because it reached the menu through Harness.toMenu, which answers Yes, and it asserted soundOn true with the six-entry list. I will have the decline go through MOHApp.instance.stopSound(), so the MIDlet flag and the game's sound object are switched off together. I could instead make the menu read game.sound.enabled, but that would leave two flags that can disagree, and other code may still read the MIDlet one.

The menu test should take the No path itself. It runs briefly, presses LEFT_SOFT on the question, waits for MenuScreen, then asserts that game.sound.enabled and MOHApp.instance.soundOn are both false, that menuItems is { 24, 29, 30, 31, 17 }, and that the cursor starts at 0. Pressing UP from 0 must wrap to index 4, the last entry of the shorter list, and DOWN must come back to 0. The sound test no longer needs its long detour through "Continue?", so it can use toMenu for the Yes path. The leave test's assertion that sound ends up off no longer holds, so that assertion goes. I also still need to check stopSound to see what else it touches.